Several Swing dialog and event checks compare return values and event codes against bare literals like 0 or -1. The NetbeansUtils overwrite prompt is one of them. Readers must remember what 0 means, and a wrong guess can go unnoticed. The checks should name the Swing constants they mean, with behaviour unchanged.

In NetbeansUtils, the save dialog's overwrite confirmation calls SwingUtils.showYesNoDialogDefaultNo. Then `return 0 == selection` decides whether to approve. This happens in two places: one with a comment saying only the first option (yes) approves, and one nested further down. The literal 0 works only because it happens to equal JOptionPane.YES_OPTION. Nothing in the expression says so, and the comment has to make up for it. I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. The value is the same, so closing the dialog or answering No still leaves it open.

The same cleanup goes across the project so the style stays consistent: OK_OPTION in the plotter settings, YES_OPTION for record deletion, APPROVE_OPTION for the export chooser, ListDataEvent.CONTENTS_CHANGED, and TableModelEvent.HEADER_ROW. It is probably worth checking that showYesNoDialogDefaultNo passes the JOptionPane result through unchanged. A test should pin down that only a yes answer approves the overwrite.